Across the timestamping and signing frame, the boolean and integer locals that hold results are all called `foo`. This holds for the login check, the credit (kontör) lookup, the timestamp call and the mobile-signature call. Reading the code or a stack trace, you cannot tell whether a given `foo` means "logged in", "stamped", "signed" or "remaining credits" without tracing every assignment. Please give each of these locals a name that says what it holds, here and in the sibling classes that copy the same pattern. Behaviour, return values and console output must stay exactly as they are.

In this frame, `foo` holds a different thing in each method. In `jButton_tasdixleActionPerformed` it is a boolean that takes the result of either `tasdixle()` or `tasdixle_with_mobile()` and decides whether the credits are re-read. In `checkLogon` it is the result of `adptr.checkLogin`. In `checkKontor` it is an int that takes `resultObj[0]` and is only used for the "check kontor.. : " log line. In `tasdixle()` it records whether `createTimeStamp` ran without throwing. In `tasdixle_with_mobile()` it holds what `adptr.getSignature` returns. The same meaningless name for five different meanings is the whole problem. Nothing is functionally broken, but the code is hard to follow, and the console logs print values whose meaning only the variable name could have told you.

My plan is a pure rename, one name per meaning. In `checkLogon` I will use `loggedOn`. In `checkKontor` I will use `kontor`, to match the domain word already used in the UI messages. In `tasdixle()` I will use `stamped`, because all it can confirm is that the timestamp call returned normally. In `tasdixle_with_mobile()` I will use `signed`. I could have picked one generic name such as `result` everywhere, but that only swaps one vague word for another. Names tied to each operation make the `if` in the action handler and the log lines read correctly.

The action handler needs care. It already declares `int kontor = -1` and later assigns `kontor = (Integer) resultObj[0]`. So I cannot reuse a name like `kontor` or anything credit-related for its boolean. Since it covers both the stamp path and the mobile path, I will call it `done`. `stamped` or `signed` would be wrong for one of the two branches. In `checkKontor`, `kontor` clashes with nothing: the method's other locals are `resultObj` and `adptr`, and its `kontor` stays separate from the handler's local of the same name. I also want to avoid a local named `tasdixle`, since that is already a method here and probably a class name elsewhere.

Edge cases are about keeping behaviour identical. `tasdixle_with_mobile` is declared to return `Boolean` while its local is a primitive `boolean`; I leave that boxing as it is. In `tasdixle()`, the `stamped = false` assignment inside the "already has a stamp" branch and the one in the catch block both stay. Every `System.out.println` keeps its literal text and just prints the renamed variable. Early returns, including the `return signed;` after `getSignature`, stay where they are.

The same `foo` pattern is copied into the other classes: the credits-info frame, the `kontorler` runner, the console `tasdixle` class, the list frame's `enableButtons` parameter and delete helpers, and the version check in `mainFrame`. I will apply the same vocabulary there so one concept has one name across the project. One case needs more than a rename: a `foo` local in `kontorler.run()` that seems to be declared and never used, which I will probably just drop after checking.

There is no new behaviour to test. What matters is that the project still compiles, with no shadowing or duplicate-declaration errors, especially in the action handler. The console output for a login check, a credit check and a stamp attempt should stay character-for-character the same as before. A quick manual run of both the normal and the mobile stamping paths is a good check that `done` still gates the credit re-read the same way.